The floating-button animation setup in GameFragment builds four TranslateAnimation objects, but only two of them are ever used. The other two, which slide left, are dead code, and a comment has to explain which ones matter. This is confusing to maintain. Please drop the unused animations so the setup reads clearly, without changing how the floating buttons hide and show.

Right now the setup reads offset_button_x into btnDeltaX and creates translateAnim1 (slide right from 0 to btnDeltaX, to hide) and translateAnim2 (slide back from btnDeltaX to 0, to show). It also creates translateAnim3 and translateAnim4, which are the mirrored moves toward negative btnDeltaX. The existing comment itself says only the first two are used, so the other two are allocated and never read. That is the whole problem: no wrong behaviour, just noise that sends readers looking for a left-slide path that does not exist.

I'm deleting translateAnim3 and translateAnim4 and trimming the comment so it only describes the right slide. translateAnim1 and translateAnim2 keep the same coordinates, so the floatBtnsContainer handling that follows behaves the same. Before deleting, I'll search the rest of the method for any reference to the two locals. If one turns up, the build fails right away, so this can't break quietly. No test needs to change. A quick manual check that the buttons still slide right to hide and back to show is enough.